The network command class repeats the same pooled type-and-payload handling (fields, obtain, reset) that the audio, touch, device, source, picture, configure, system info and system command classes each also carry. Each family should keep its typed API while the shared behaviour lives in one place.

Today CmdNetwork extends SDKPoolObject and declares a public SDKNetworkType type and an Object params. The two-argument obtain pulls an instance from the pool by class and sets both fields. reset nulls both. The other command families copy this almost line for line, with only the enum type different. A fix to recycling would have to be made nine times.

I want a shared abstract command parent, generic over the family's enum. It holds type and params, the reset, and a protected static obtain that takes the class, type and params. I am not pushing the fields into SDKPoolObject, because that is a general pool utility and not command-specific. Making the base generic keeps cmd.type typed as SDKNetworkType for callers, so field reads and switches over it should still compile. CmdNetwork keeps both public obtain overloads: the one-argument form passes null params, and the two-argument form calls the base helper. Every sibling class gets the same treatment. I still need to check whether anything outside these classes overrides or calls reset.

A test should confirm three things. An obtained command carries the given type and params. The one-argument form leaves params null. After recycling, a reused instance starts with both fields cleared.